The SDK bridge class uses bare numbers in several places: 80001 marks a return from the Facebook page, and 3568 and 3570 pick the Facebook and Google social networks. Readers have to rely on nearby comments to know what these numbers mean. A typo, or a value that drifts between the place that sets the resume flag and the place that checks it, would fail silently. Please have this code refer to these values by meaningful names, in step with similar cleanups elsewhere in the Android layer. Behaviour must stay exactly the same.

Today `intentToFacebookMainPage` stores the current time in seconds in `intentTimeFlag` and sets `SDKLauncher.mResumeFLag` to 80001 before it starts the activity. `resusmeResult` then compares its `requestCode` with 80001 to decide whether the string sent to Unity is "facebook" or empty. It calls `HandleResumeFromMarket` only when at least 5 seconds have passed since `intentTimeFlag`, and it always clears `mResumeFLag` back to 0. Separately, `getFBNickName`, `login` and `logoutNetWork` fetch networks from `SocialNetworkCenter` by the numbers 3568 (Facebook) and 3570 (Google). The only thing tying these numbers to their meaning is the comments.

The real risk is the resume code. The value written in one method and the value compared in another have to match by hand, and probably also match whatever `SDKLauncher` does with `mResumeFLag` before it calls `resusmeResult`. I still need to check that path. I want a single named constant on `SDKLauncher`, `RESUME_FACEBOOK`, holding 80001, so the writer and the checker share one definition. I'll also change the nearby comments so they name the constant instead of repeating the number. I'll leave the 5-second threshold alone. It isn't part of this request, and its comment already explains it.

For the network ids I would rather use constants from `SocialNetwork` in the social_network package than define my own. That package owns these ids, so it is the right source. Before switching, I need to confirm that `SocialNetwork.FACEBOOK` is 3568 and `SocialNetwork.NATIVE` is 3570. The name NATIVE doesn't obviously say Google, so I'll keep the "Google 网络" comment on `login`. In `logoutNetWork` I'll keep the note that both networks are logged out whatever is bound. If either value differs, this would quietly change which network logs in or out, and `getFBNickName` could hit a ClassCastException on its `FaceBookNetwork` cast. So checking the values matters more than the renaming. The file needs a new import for `SocialNetwork` next to the existing `SocialNetworkCenter` import.

This matches what is happening in other classes, where bare API levels become `Build.VERSION_CODES` names, mode 0 becomes `Context.MODE_PRIVATE`, and a grant result of 0 becomes `PackageManager.PERMISSION_GRANTED`. It is the same kind of work: the same values, just spelled so a reader can follow them.

Tests should lock in that nothing changes. A resume with `requestCode` equal to the Facebook constant, 5 or more seconds after the jump, should send "facebook" to Unity. A resume less than 5 seconds after the jump should send nothing. A resume with any other code, once 5 seconds have passed, should send an empty string. `mResumeFLag` should be 0 after every resume. `getFBNickName` should return an empty string for a non-social account. `login` should reach the same network as id 3570, and `logoutNetWork` should reach both networks as before. A simple assertion that the new constants equal 80001, 3568 and 3570 would catch any value drift directly.